The plan model references its JSON-naming annotation and its time-period type through short, unclear names such as c_2 and r, with period accessors called c(), d() and e(). This hides which libraries the class depends on and what each value means. I want DataPlan written against the real Gson and Joda-Time APIs under their normal names. The JSON keys and the reset texts must stay exactly as they are, so plans parse and display the same and the code is easy to read and maintain.

Right now DataPlan marks each constructor field with @field:c_2(a = "..."), mapping planName, planTimeLimit, planTrafficLimit and planServers to the keys "name", "timelimit", "trafficlimit" and "slist". The reset renderers take an r and pass period.d() and period.e() for the free plan, and period.c() and period.d() for the paid plan. The comments say the free plan shows hours and minutes and the paid plan shows days and hours. So c is days, d is hours and e is minutes, and that mapping is what must carry over. I'll use Gson's SerializedName with value set to the same key and keep the @field: target so Gson still sees the backing fields. For the period I'll use Joda's Period with getDays(), getHours() and getMinutes().

The Plan overrides change too. Today they are Kotlin properties with getters. Plan is probably a Java interface that declares getName(), getServers(), getTimeLimit() and getTrafficLimit(), and Kotlin can only override Java getter methods as functions, so each one becomes an override fun that returns the backing field. That needs a quick check against Plan itself. The rest of the model moves the same way. Server and ProtocolInfo switch to SerializedName, Server uses PaperParcelable, TimeLimit uses DateTime, Period and PeriodType, and VpnConfigManager uses Gson, ProfileManager and VpnProfile, so everything lines up on one set of names.

One edge case: TimeLimit builds nextResetPeriod with PeriodType.dayTime(), so the whole span lands in days, hours, minutes, seconds and milliseconds and none of it goes into weeks or months. getDays() therefore gives the full day count for the paid text. A test should deserialize a JSON plan with the four keys and check each field. It should also render both reset strings from a known Period, to confirm hours and minutes go into the free format and days and hours go into the paid format, in that order.